The enum that formats user-facing error messages is named `ErrorCode2`, which tells a reader nothing about what it is for. The trailing number suggests a second copy of something rather than a distinct concept. I want it renamed to say what it is: an error message paired with a code. Every place that uses it should follow the rename. In the remote request handler, the local variable `parseResponse` has the same name as the method that produces it, which makes that code harder to read. It should read as the parsed result. Behaviour must not change.

Right now the remote handler calls `parseResponse(bodyStr)` and stores the result in a local also called `parseResponse`. It then checks `response.isSuccessful && parseResponse?.isSuccess() == true`. On success it logs the serialized object and tags `ModelInfoImpl` data as coming from the server. It also builds `Resource.Success` from `code()`, `message()` and `data`. Because a value and a method share a name, a reader has to check each use to tell whether the call or the result is meant. Renaming the local to `parsedResponse` fixes that. The condition, the log format, the source tagging and the fields passed to `Resource.Success` all stay exactly as they are.

The other half is the enum. `ErrorCode2` has one entry, `NETWORK_ERROR_CODE(-1000)`. Its `format(ErrorMessageArgs)` produces a user-facing string: the message for the key, followed by the code. The name should say that, so I'm calling it `ErrorMessageCode`. I considered a typealias so that old references keep compiling. It isn't worth it: the enum sits in the internal package, and a clean rename leaves no second name to drift.

The rename ripples outward. The enum declaration changes. This file's import and its default `RemoteResult.ErrorResult` built with `MessageKey.RequestFailed` switch to the new name. `LocalRequestHandler` also imports it and uses it for the `MessageKey.LocalDataMissing` fallback, so it changes too. I still need to search the project for any other references to `ErrorCode2`, including docs and comments, so nothing is left dangling. Kotlin will catch missed code references at compile time, but string mentions in comments it will not. I'll also keep the entry name `NETWORK_ERROR_CODE` and its value unchanged, so formatted messages read the same as before.

Since this is a pure rename, a test should pin down the output. Formatting `NETWORK_ERROR_CODE` with `RequestFailed` and with `LocalDataMissing` should give the same strings as before. The remote handler should still send a 2xx response whose parsed body reports failure down the error path. A null parsed body should take that path too. A successful response should still produce `Resource.Success` with the parsed code, message and data.